The wealth box confirm-password screen still uses the view model's numbered duplicates, lockBoxLiveData2 and lockBox2. The other user-center screens are moving to the primary names. This screen should use the primary lock-box observable and action too, so the view model has one API to maintain.

Right now the screen observes lockBoxLiveData2 on WealthViewModel. When the two entries match (againPwd == password), it calls lockBox2(password!!, againPwd). Otherwise it shows a toast saying the passwords differ. The "2" variants seem to be parallel copies of lockBoxLiveData and lockBox. Sibling screens that share this view model are switching to the unsuffixed members: seedMsgLiveData, passwordLiveData, wealthLiveData, saveLiveData and outLiveData. So this screen should follow and observe lockBoxLiveData and call lockBox with the same arguments. I'm not adding a shim or keeping both names. That would preserve the duplication this work is meant to remove.

The observer body stays as it is. So do the equality check, the non-null assertion (reached only when password is non-null, because a null password never equals the typed text), and the mismatch toast. I still need to confirm that lockBoxLiveData carries Boolean and that lockBox takes the same two string parameters. A test should check that matching entries call lockBox exactly once, that mismatched entries show the toast without calling it, and that a true emission reaches this activity's observer.